The task-publishing screen has the server address hard-coded in two places: the link to the task publishing rules page and the URL for uploading task images. That means the app cannot be pointed at another server, such as a test or local one, without editing code. Both should follow the app's configurable xiaoli server address, the same as the other screens.

In P2PTaskAddActivity, two URLs are written out as fixed literals. The rule_tv click handler opens SettingPolicyActivity, passing an "addr" extra that points at the taskpubrole page. The image upload method builds its url as a literal host plus "/api/v1/upload/imageupload" with the token appended. One literal includes an explicit port 80 and the other does not, so they already disagree in form. Other screens that call the same backend are being moved onto NetAddressConfig.XIAOLI_BASE_URL, and a test now reassigns that field to a local server. So I'm keeping the path suffixes and the token append exactly as they are and only replacing the host prefix with that field, which means importing NetAddressConfig here.

The field is read each time the URL is built, not cached in a static, so a test that swaps the base URL before the screen opens will be picked up. I should probably check whether other activities still hold the same literal. A test can check that the upload request reaches the configured server on the imageupload path with the token query attached.